The search panels (customer, sales order, stock and POS stock) fill their drop-downs from parallel lists of IDs and names. Their lookup helpers still cast every element they read back out, for example to String or Integer, even though the lists only ever hold one kind of value. The compiler flags these as redundant casts, and the noise makes real warnings easy to miss. The casts also suggest the lists could hold anything. The lookups should read cleanly, with the element type coming from the list itself. What each lookup returns, for found and unfound entries alike, must not change.

In CustomerSearch, each reference list (trading names, legal names, tiers, users, head office and wholesaler customers, warehouses, price lists, contact positions, products, suppliers, allocations, brands, product categories and the POS variants) is a pair of vectors: IDs and names. A pair of helpers maps one to the other. Each helper calls indexOf on one vector, and in all but one, if the index is zero or more it reads the partner with elementAt and casts the result: to String for names and user IDs, to Integer for numeric IDs. The ID-returning helpers, except the user one, then call intValue on the Integer.

These casts only compile cleanly, and only become redundant, if the vectors carry their element types. Declarations like Vector<String> and Vector<Integer> are probably already in place or go in with this work. I need to check the field declarations and the code that fills them, so that the names vectors are typed as String and the ID vectors as Integer. userIDs is the exception: it holds Strings. Once elementAt returns the declared type, every cast here is a leftover from raw collections and can simply go.

One alternative is to suppress the warnings or leave the casts alone. That keeps the misleading impression that the vectors are untyped and does nothing about the noise. Another is to replace the parallel vectors with a map. That is a larger redesign that touches how the combo boxes get filled, and it goes past what is being asked for. Dropping the casts is purely a compile-time change. The generated behaviour is the same because the erased generic call still inserts the checkcast.

Behaviour to preserve: when indexOf returns a negative value, each helper keeps whatever default it set before the lookup. The name lookups that start at null still return null. Lookups by integer ID still box through new Integer(...) before indexOf, and equals-based matching works as before. The contact position name lookup is the only one with no index guard. The cleanup does not change what it does for a missing ID, and that deserves a separate look rather than being folded in here.

The same pattern exists in SalesOrderSearch, StockSearch and POSStockSearch, for warehouses, customers, users, products, suppliers, brands and categories. Those helpers get the same treatment, so the panels stay consistent and the whole warning set goes away, not just part of it. Other search panels in the project probably follow the same template and need a look. Any place that adds elements to these vectors must add the right type, or the typed declarations will refuse to compile. That is a useful check in its own right.

Tests should pin down that nothing observable moves. For a populated pair of lists, looking up a name by ID and an ID by name should round-trip. Looking up an unknown name should still give the prior default, and so should an unknown ID in the guarded helpers. The user lookups should keep returning String IDs. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.